The video player component still reaches the app's shared services through the old accessor style. It uses AppComponents.get and getter methods such as getCommonDataRepository, getApiClient, getDeviceIdSource and getKhlRepository, and it depends on a separate ApiClient. The rest of the app is moving to one consistent component API with a single KHL repository. This screen should follow that API so it keeps compiling and stays consistent.

Right now VideoPlayerComponent gets its AppComponent from AppComponents.get(context). From it the component pulls getCommonDataRepository, getApiClient for the GeoErrorFetcher, and getDeviceIdSource for the StreamUrlDecorator. In the listener-building method it also pulls getKhlRepository for the player listeners. Other screens such as the calendar, game, filter and privacy-policy code are switching to AppComponents.from and to noun-style accessors: commonDataRepository(), khlRepository(), deviceIdSource(), clock(). In those screens the separate ApiClient and TeamRepository types are folded into KhlRepository. This class should make the same move. The obvious fix is to rename the calls in place. I also drop the network.ApiClient import and have GeoErrorFetcher receive providersFactory.khlRepository(). I keep the local name apiClient so the rest of the method needs no edits.

Some parts stay as they are. getMetainfoProvider is left unchanged here. Whether it still exists on the new component needs a check. The main thing I still need to confirm is that GeoErrorFetcher's constructor accepts a KhlRepository. It also needs to find the geo-error call it relied on from ApiClient on that type. If it does not, GeoErrorFetcher has to change too. A test should build the player component through AppComponents.from. It should then check that a geo-blocked stream still produces the geo error through the repository.